The external playback service controller no longer builds against the rest of the project. Several things it calls have been renamed or reshaped: the login entry points, the player's type accessor, the service's running check, the cipher helper, and the split between server playlists and user playlists, which changes what the online-playlist lookup returns. Outside apps that log in, query state or play an online playlist through this binder should see exactly the same behaviour as before. The controller just needs to follow the new names and the new playlist type, without changing its logic.

Today the controller calls into a set of APIs that are being renamed around it. When the service is running and the user is logged out, it logs in from an id and a decrypted password through `getLoginController().login`, or from a token through `setAccessToken`. It reads the player type with `getPlayerType()` and gates several binder calls on `BRIVALORService.isRunning()`. Its `decrypt` helper builds its cipher with `Crypto.getRc4Cipher`. For an online playlist id, it fetches `UserPlaylist` objects and plays `tracks` from the first one.

The other changes explain why this breaks. Playlist types are being shuffled. The repository's `getPlaylistByType` now returns `UserPlaylist` pages, while `getPlaylists` returns `Playlist`. The update API now takes `UserPlaylist` and reads `tracks`. `PlaylistFilterData` reads `songs` off a `Playlist`. The GPT/search path moves to a separate `CplPlaylist`. `getPlaylistsByIds` probably now yields `Playlist`, whose contents are `songs`, not `tracks`. So the callback of `getTracksByOnlinePlaylist` has to become `OnSuccess<List<Playlist>>`, and the play branch has to pass `playlist.songs`. I also rename the local from `userPlaylist` to `playlist` so the name matches the type. That needs a `Playlist` import. The `UserPlaylist` import probably still serves other code in this file, so I leave it and check that it isn't left unused.

The remaining edits follow the renames one for one. The two login calls become `loginWithCredentials(id!!, it)` and `loginWithToken(it)`. `getPlayerType()` becomes the `playerType` property. Every `isRunning()` check becomes `isRunningState()`. The cipher lookup in `decrypt` becomes `Crypto.getCipher(key.toByteArray())`, the same name `InAppBillingUtil` now uses. I could add thin deprecated aliases on the callee side to avoid touching this file. But the rest of the project is already moving to the new names, and aliases would leave two spellings around. Following the rename here keeps one vocabulary.

Nothing around these calls changes. The `getLoginState() == LoginState.STATE_0` guard still decides between logging in and posting `POST_LOGIN_FAIL` with `STATE_2`. An empty token still posts `STATE_1`. A failed decrypt still returns null and posts `STATE_2`. `getPlayerInfo` still returns 0 when there is no player. `getLoginState` still throws `RemoteException` when the service is not running. `getPlayerInfoMap` still fills only while the service is running. `registerListener` still posts `POST_INITIALIZED` only in that state. An empty playlist result still does nothing. A non-empty one still stops current playback first and plays with `PlayParams(13, playlistId, name)`. So `Playlist` must expose `playlistId` and `name` as `UserPlaylist` did. I need to confirm that before relying on it.

Other callers of the old names need a look too. Anything else calling `login`, `setAccessToken`, `getPlayerType`, `isRunning` or `getRc4Cipher` will fail to compile the same way. Whatever builds the repository flow inside `getTracksByOnlinePlaylist` must actually emit `Playlist` for the new callback type to line up. The `KKApp.getUserController()?.getPlaylists()` loop reads `serverId` and `name`, and which type that method returns after the split probably still needs checking.

A test should pin down the online-playlist path. For a mocked repository result, `playTracks` should get the first playlist's `songs` along with extras built from its id and name. An empty result should not stop or start playback. For login, with state `STATE_0` a valid encrypted password should reach `loginWithCredentials` and a non-empty token should reach `loginWithToken`. Any other state should post the same failure codes as today. A test of `getLoginState` while the service is not running should confirm the `RemoteException` is still thrown.